In the merged-order fragment's view setup, the local list that tracks which bottom action buttons end up visible has an unclear, garbled name (msub_actents). It drives whether the bottom bar is shown or hidden, so readers have to work out its purpose from how it is used. Rename it to something that states what it holds, so the visibility logic reads clearly. Behaviour must stay exactly the same.

The local list built during view creation collects the buttons that are made visible. modifyBtn is added either when the order's sourceTitle has channelId 13 ("重新生产") or when orderOperateList is non-empty ("调整订单"). guaqiBtn is added in the branch where it is set to VISIBLE. At the end, allBottonLayout is shown if the list has any entries and hidden otherwise. The list's only job is to record which action buttons are visible, but its name, msub_actents, is unclear and does not say that. The nearby comment about hiding the bar when neither button is visible already describes the intent better than the identifier does.

I'll rename it to visibleActionButtons and update every use: the declaration, the three add calls, and the size check. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm keeping the list instead of swapping it for two booleans or direct getVisibility checks on the buttons. That would also work, but it changes structure in what should be a pure rename, and the list leaves room for more action buttons later.

There is no new edge case, since control flow is untouched. I should confirm that every occurrence is renamed so the method still compiles. A test, if any, would check the existing outcome: allBottonLayout is GONE when modifyBtn and guaqiBtn are both hidden, and VISIBLE when either one is shown.